The scenario editing screen and several related classes look up their strings, drawables and layouts through separate hand-kept holder classes of resource ids. They do not use the app's generated resource class. Those holder values can drift from what the build actually generates, and then the wrong text, icon or layout appears, or a lookup fails at runtime. Please make these screens reference their resources straight from the generated resource class, so the ids always match the build and the holders can be retired. Behaviour and wording on screen must stay exactly as they are.

Right now ScenarioOptActivityV2 gets every resource through holder classes in com.valnofen.ids. Text comes from Strings, such as Strings.scenario, Strings.exit_without_saving, Strings.save, Strings.ok, Strings.no, Strings.modes, Strings.sdcard_not_present_error, Strings.add, Strings.no_available_devices, Strings.modify, Strings.scenarios and Strings.select_deatt_action. The add icon comes from Drawables.ic_add. Layouts such as lyt_scenario_opt_listv2, the vodafone variants and the edit header and footer come from Layouts. View ids come from ViewIds. The surrounding logic only uses these as plain ints: it passes them to getString, getResources().getString, setContentView, inflate, the action bar menu, setActionBarLogo and showToastResource.

The trouble is that these holders duplicate ids the build already generates in com.torrinor.lytmobile.R. Nothing ties the two together. If a resource is added, renamed or reordered, the holder keeps its old int. The screen can then show the wrong string or inflate the wrong layout, and nothing fails at compile time. Probably the safest fix is to point every reference at the generated class, so the compiler checks each name against the real resources.

I'll import com.torrinor.lytmobile.R and swap each holder reference for its R.string, R.drawable or R.layout counterpart with the same name. I considered keeping the holders and making them forward to R. That keeps the extra indirection and the second place to maintain, so a direct reference is simpler. I'm leaving ViewIds alone for now. It's a separate family of ids, and keeping this change to strings, drawables and layouts keeps it easy to review. View ids can follow later.

The main thing to check is that every name resolves in R exactly as it did in the holders. That covers the string keys above, ic_add, lyt_scenario_opt_list_vodafone, lyt_scenario_opt_listv2, the two header layouts and the two footer layouts. Both branches of the MobileApplication.getMode() == 1 check have to keep working, since each inflates different layouts. The exit toast still formats exit_without_saving with the scenario name, so the format placeholder must survive. The menu item keeps MODE_TYPE as its id and stays SHOW_AS_ACTION_ALWAYS. Headers and footers must still be added before the adapter is set, and this swap doesn't move them.

The same swap applies to the other classes that import Strings, Drawables or Layouts. That includes the action-flow class that opens EnumChoiceDialog and ThermostatDialog, DeviceSlotActionListener with its camera registration messages and led_color picker title, and SpecialDaysList with its edit_date_name dialog, lyt_list layout, add menu item and save-failure toast. Some of those call Toast.makeText with a raw resource id, so they rely on the int overload, which still gets an R id. Before the holder classes can be deleted, every remaining user across the project still needs a look.

For testing, the first check is that the project compiles against R with no holder imports left in these files. After that, an instrumented run of the scenario screen in both modes should confirm the right list layout, header and footer inflate. It should confirm the add action shows the ic_add icon, and that the exit-without-saving toast contains the formatted scenario name. The save dialog should show its save, ok and no labels. Hitting the MAX_ACTIONS limit should show the no-available-devices message. A similar check on the special days list should cover the add action and the name-edit dialog.